Decoding an empty scrambled string does not work: instead of giving back an empty result, the two decoding helpers in this configuration class mishandle zero-length input, and the first one never returns. Empty input should pass through both steps unchanged, so callers get a normal result.

In toScrambledChars, the early return fires only when the length is at least 2. For an empty string the do/while condition, length == 0, stays true, and nothing inside the loop changes chars. So the method spins forever rather than returning. The root cause is that the bound groups zero with the single-character case when only one character should be xored on its own. I am changing the test to return whenever the length is not 1. That lets empty input out unchanged, keeps the single-character xor, and leaves longer input as it is.

fromScrambledChars has the same grouping: k is 0 for l <= 1. I am narrowing it to l == 1, so empty arrays take the k != 0 path like longer input. That path probably loops over the array with the five-value key and yields an empty interned string, but I still need to confirm it handles zero length. Tests should check that decoding an empty string returns promptly with an empty result, and that one-character and multi-character decoding are unchanged. I am also updating both comments to mention empty input.